If the app is paused while the intro is still on screen, as happens when a call comes in, it never gets past the intro after resuming. If the canvas is hidden and shown again quickly, two game loops can end up running at once. Pausing before the canvas exists can also fail. Resuming at any point should leave exactly one loop running, and it should carry on from where it was. The tests need to cover both cases. The About test is also flaky: it checks the banner before the banner has been drawn.

Today MIDPCanvas.showNotify starts a fresh thread only when state > 1. Loading, in states 0 and 1, runs on the constructor's thread. Midlet.pauseApp calls canvas.stop(), and that loop ends after its current sleep. When the app is resumed during the intro, showNotify sees state 0 or 1 and starts nothing, so the intro stays up forever. The second problem is about timing. If hideNotify and showNotify both arrive within one tick, the old loop may still be asleep when showNotify runs. It then wakes, finds running true again, and keeps going next to the new thread.

For the fix, showNotify should restart whenever no loop is running, which means testing thread == null instead of the state. I expect stop() to clear the thread field, but I still need to check that. The run loop should also continue only while it is the current thread, so a stale loop that wakes late exits on its own. This is better than tightening the state check. The real question is "does a loop exist", and a thread-identity test answers it at any stage, including the intro. pauseApp and destroyApp also need a null check on the canvas, because a pause can arrive before the canvas has been built.

The test class needs some restructuring to reach these cases. start() currently launches the emulator, waits for the intro title and then for the menu, all in one step. I'll split the launch and the intro wait into a launch() helper that returns whether the title appeared. start() keeps recording introSeen and menuSeen as before. The exit test can then relaunch and stop on the intro, which is exactly the window where the bug lives. idle() already scans all stack traces for a sleep called from MIDPCanvas. It will now also return the thread it found, so a test can later check that this particular thread has died.

pauseStopsAndResumeRestarts gets a new opening. It takes the idle loop, calls hideNotify and showNotify back to back, and waits until the old thread is no longer alive. The existing bolt and touch checks follow unchanged, which also confirms that the replacement loop still works. The exit test taps exit and waits for a different MIDlet. It then calls launch() and takes the sleeping intro thread. It pauses and restarts the MIDlet, and asserts two things: the menu's TESLA pixel shows up, and the intro thread eventually ends. Together these show that resuming on the intro goes on to the menu and leaves no orphaned loop.

The About test has its own race. It waited for the title pixel and then counted BANNER pixels right away, even though the banner is drawn last. I'll make it wait until the banner region count equals 200 * 40 first. Then it takes the shot and asserts the title pixel, the text count, and black in the areas below. That fixes the order the checks depend on.

Some related hardening belongs to the same work. Player creation moves into a try/catch so the app can run silent when audio is unavailable, which may matter on headless runs. A failure while loading images exits the app instead of hanging. The menu clears keyCode, so a back press there is not carried over to the next page.